In the room list, tapping a room to join sometimes misbehaves. It can grey out a different row than the one tapped. It crashes when a room's online-member count is not a plain number. If the join request fails or returns something unexpected, the row stays disabled, the dialog stays open and the user gets no feedback. Joining should always act on the row the user tapped. It should not crash on a missing or odd member count, and it should recover from failures with a clear message so the user can try again.

In `getView`, the adapter assigns the `specificRoomLayout` field from the row being inflated. A comment already says the field always holds the most recently inflated row's layout. The click handler for the join dialog later calls `specificRoomLayout.setEnabled(false)`. That runs after other rows may have been drawn, so it disables whichever layout was inflated last, not the tapped one. The fix is to read the layout into a local `rowLayout` and have the lambda capture that. I keep assigning the field from the local, because other code in the adapter may still read `specificRoomLayout`, and I haven't audited those uses.

The full-room branch calls `Integer.parseInt(finalRoomItems.getNumberOnline())` directly. An empty, null or otherwise non-numeric count from the server throws `NumberFormatException` inside the click handler and brings the app down. I add a small private `isCount` helper that attempts the parse and reports success. I check it as its own branch just before the full-room comparison. When the count can't be parsed, the user sees a toast saying the member count is being verified and the dialog is dismissed. I prefer this to defaulting the count to zero, which could let someone into a room that is actually full. The earlier branch, which doesn't depend on the count, keeps working as before.

The comment above the first join branch claims every failure path in the join request re-enables the row. That isn't true today. In the request handler around the password check, the `catch (Exception ignored)` block is empty and so is the error listener. A parse error or network failure therefore leaves the view disabled and the dialog up with no message. In the catch, I re-enable `pView`, dismiss `alertDialog` and show a generic "an error occurred, try again" toast. The error listener does the same, but wraps the dismiss in its own try, since the dialog may already be gone when the callback arrives. I still need to check whether `pView` covers `rowLayout` too, or whether the row layout needs re-enabling separately on these paths.

A test should tap one row after scrolling so other rows have been inflated, and confirm that only the tapped row's layout is disabled. It should feed a non-numeric `getNumberOnline` and expect a toast and a dismissed dialog, not a crash. It should also simulate a Volley error and a malformed response, and check that the view becomes enabled again and the error toast appears.